The drag-bar views position themselves through a helper whose method names (placeX/placeY) don't match Android's usual setX/setY naming, so readers can't tell at a glance whether it behaves like the standard view setters. The helper's calls should read with the familiar setter names while snapping behaves exactly as it does now.

When a dragged bar lands close enough to a target in DragBarImageView, the code subtracts a dimen-based offset from the target coordinates to get eventX and eventY. It then positions the view through ViewPositionAccessor.placeX and placeY and breaks out of the loop. The break leaves only the loop, so refreshCorrectAnswers still runs whether or not a snap happened. DragBarLineView has the same pattern in four snap branches. The behaviour is fine; the problem is the naming. "place" suggests something other than a plain coordinate set, but these calls are meant to act like the view's own X/Y setters.

I'll keep routing through ViewPositionAccessor rather than calling the view's setters directly, since the accessor probably exists for a reason I don't want to undo here. I'll only rename its entry points. That means the accessor's definitions change, and every call site in both drag-bar views is updated. I still need to search the project for any leftover placeX or placeY callers, or the build breaks. Nothing about offsets, thresholds or loop exits should move. A test should pin the snapped position for a known target, such as the commented example where (400,600) places the line bar at (369,569), and confirm it is unchanged.